The ad server contract that the ads loader and ads managers talk to is unreadable. The interface, its two nested callback types and nearly every method carry single-letter names, and most methods are overloads of one name told apart only by parameter types. So requesting an ad, reporting a VAST event and unloading an ad all look alike at call sites, and a load success is hard to tell from a load error. Give the contract and its callbacks descriptive names so the code says what each call does, with no change in behaviour.

The class I'm working in implements the ad server contract on top of a web view page. It holds one load callback and a map of play error callbacks keyed by ads manager id. It builds ad requests with a network descriptor and sends vast events and unload messages through the bridge to the page. It also opens URLs with an ACTION_VIEW intent. When a message comes back, it sends adLoadError to the load callback, routes adPlayError to the registered manager's callback (or logs "Error for unknown manager" when the id is missing), and forwards the video command to the load callback.

The trouble is the names. The interface is a_2, its nested callbacks are a_2.a and a_2.b, and the implementation exposes a(loadCallback), a(id, callback), a(userContext, params), a(id, event), a(id) and b(url). Only the argument types pick which one runs. a(String, String) and a(String, Map) sit one type apart, and a single-argument call needs the reader to remember which overload takes a String. The load callback is worse: its success and error methods are both called a and differ only by a fourth String. Confusing these gives code that still compiles but does the wrong thing, so the names themselves are the bug risk.

I'll rename in place rather than add comments or wrapper methods beside the old ones. Comments leave the overloading hazard at every call site, and keeping both sets of methods would double the contract for no gain. Renaming keeps every signature and body as it is. Only names change: setLoadCallback, registerPlayErrorCallback, requestAd, reportVastEvent, unloadAd and openUrl on the server, onPlayError on the play error callback, and onAdLoaded and onAdLoadError on the load callback. The handler logic stays exactly as it is. Unknown or already-unloaded ids still log a warning, and unloadAd still removes the id from the map after sending the unload message. I'll leave this class's own field and private member names alone to keep the change focused.

Because it's an interface rename, every implementer and caller has to move with it or the build breaks. AdsLoader registers the load callback and requests ads. AdsManager registers its play error callback in the constructor, calls unload, and returns the server from b(). VideoAdsManager takes the server in its constructor. Anything that reaches the server through b(), probably for vast events or click-throughs, also needs a look. I'll search for any remaining a_2 references so none are left.

Tests should check that behaviour is unchanged under the new names. A video message should call onAdLoaded with userContext, adsManagerId, url and clickThru in that order. adLoadError should reach onAdLoadError with its code and message. adPlayError should reach only the callback registered for that id. After unloadAd, the same error should hit the unknown-manager warning path. requestAd, reportVastEvent and unloadAd should each send the same page messages as before.